The type that `Measurable.measure` returns is called `Bitmap2`, yet it is the measured child that layout code reads width and height from and places. The name misleads everyone working on measure and layout code. It should be renamed to say what it is, consistently everywhere it is used.

In this painter, the child is measured with constraints rebuilt through `ConstraintUtils.withBounds`. The result is held as a `Bitmap2` and handed to a `BitmapDrawAction` at the painter's fixed x and y. The value is not a bitmap at all. It is what `Measurable.measure` hands back: a measured placeable with width and height. The name is the whole problem, so the fix is a plain rename of the type to `MeasuredPlaceable`, with no change in behaviour. I could add an alias or a subclass instead, but two names for one thing would keep the confusion alive.

The `Measurable` interface, `seekTo` overrides, `RowMeasurePolicy`'s `encodeFrame`, `headerSize` and `payloadSize`, array allocations, casts, and many lambdas all have to switch together. Otherwise the project will not compile. `BitmapDrawAction` keeps its name for now, though it probably deserves a look. No new test is needed. The proof will be that everything compiles and the existing layout tests still pass unchanged.